The red-pack screen crashes when the "able" top button's colour string can't be parsed, because Color.parseColor throws on bad or empty input. The screen should show normally and keep the button text's current colour when the configured colour is invalid.

When topButtonInfo.able is 1, ucb1 sets openRewardTv's text colour with Color.parseColor on the result of StringDecoder.decrypt. Color.parseColor throws IllegalArgumentException on any string it doesn't recognise. An empty string also makes it throw, though as a StringIndexOutOfBoundsException. So a bad or missing value takes down the whole screen instead of only losing a cosmetic tint.

I'll route the parse through the shared helper tomwjsh6.parseColor, which takes a fallback. Other screens use the same helper, such as the broadcast span in wxndpcv9. For the fallback I pass openRewardTv.getCurrentTextColor(), so a bad value leaves the text as it was and doesn't force an arbitrary colour. I prefer this to a local try/catch because the helper keeps the behaviour the same across screens. The helper's exact null handling still needs a look. A test should feed a valid colour and check it is applied, then feed an empty or malformed string and check there is no crash and the previous text colour remains.